The playback kit gates its debug logging on `l60.b.a()`, a call whose meaning is unclear from its name. That makes the spinner controller, media view controller, preloader, resolution calculator and URL validator hard to read and maintain. The switch should be readable at each call site, and logging should still stay off unless a host turns it on.

In `LoadingSpinnerController`, the task that applies the spinner's visibility logs a warning, "Spinner desired visibility is GONE", when `visibility != 0` and `l60.b.a()` is true, and then sets the visibility. Nothing about `l60` or `b.a()` says it is the debug-log switch. I am giving it a clear name across the internal package: a `DebugLogSwitch` with a single `INSTANCE`, a public `enabled` field, and `isEnabled()`. The field defaults to false, so logging is off unless a host sets it.

At this call site only the import and the condition change. The visibility check and the `setVisibility` call stay as they are. The same swap is needed everywhere `l60.b.a()` is used: `MediaViewController.setState`, `PlaybackCorePreloader`, `ResponsiveResolutionCalculator`, and the Kotlin `UrlValidator`, which must reach the Java singleton through `DebugLogSwitch.INSTANCE`. Whatever code sets the old flag needs a look so that it writes the new field instead. A test should pin down that no warning is logged while `enabled` is false, and that it appears once `enabled` is true and visibility is not 0.